The championship tests stop at the edges of the athletics and delegation flows. The athletics test taps "100m Women" and only checks that the stage is remembered. It never opens the event detail, the calendar of heats, or an individual fixture with its results. The football calendar test waits for a team name, not for played games. The delegation teams test looks for the team name in the wrong cell. When one of these tests fails, the message gives no clue what rows were present. I want these flows covered end to end, with failures that show what the list and the backend actually held.

Right now `waitRows` wraps `waitFor` around a measure, a layout at 1080 by 5000, and a check that the text is among the row values for the given id. When it times out, I get only a bare assertion from `waitFor`, with nothing about the rows that were there or the requests that went out. I'll catch the `AssertionError` and rethrow it with the list's rows for that id and the last four entries of `backend.log`. That keeps every caller as it is and makes each failure easier to read.

For the athletics flow, tapping "100m Women" sets `stageMemory` to "110", and that is where the test ends. I want it to go on into `ChampionshipEventDetailActivity` and read the `FragmentChampionshipEventCalendar` page. Stage 110 has no phases, so its calendar lists a day's heats rather than team games. I'll wait until the log shows a request to "/stages/110/days/2/games". That request probably means the spinner has settled on a later day. Then I'll select index 0 on `journeysSpinner`, wait for "100m Women - Heat 1" in `nameTextView`, and tap it. That should open `ChampionshipIndividualFixtureActivity`. There I'll check that the `listView` rows are exactly "Ana Torres", "Maria Diaz" in that order, and that the first `faultsTextView` value is "11.42". That pins the order and a mark value, not just whether something appears.

The football calendar test has a related weakness. Every journey in its data is in the past, so the spinner probably starts on the last journey, not on the one with played scores. Waiting for "North Football Men" can pass without proving the right day is loaded. I'll first wait for a request to "/stages/101/games" that carries "day_order=2", so the initial load is done. Then I'll force the spinner to index 0 and wait for "2" in `homeScoreTextView`. The existing checks for "Group A" and a home score of "2" stay. Waiting on the log first matters because of a race. If I set the selection before the first load lands, a late response could overwrite the list. The same reasoning applies to the heats wait.

In the delegation test, the teams screen shows a delegation's teams in the delegation cell, so the name sits in `titleTextView`, not `nameTextView`. Both the wait and the tap need that id. I'll leave a short comment there so nobody changes it back.

Other test files are moving at the same time, toward `shadowOf(...).nextStartedActivity` and log-based waiting. This file already uses that style, so no new helpers are needed. I'll still have to check that the backend fixtures really serve the stage 110 day-2 games, the Heat 1 fixture with both athletes, and the "11.42" mark. My assertions depend on that data.

The edge case I care most about is timing: a spinner `setSelection` triggers an async fetch, so every assertion after it must go through `waitRows` and not read the list directly. The fixture results are asserted right after `waitRows` returns for "Maria Diaz". That is fine as long as the adapter fills both rows at once, which I expect but should confirm.